The splash screen stops after the storage permission check. It calls a single presenter method that routes onward, but it never sets up the service endpoints first, and it has no way to send the user to either the login screen or the home screen. The splash should prepare the endpoints and then open login or home, whichever applies, closing itself either way.

Right now, once requestStoragePermissions sees that every permission is granted, it calls presenter.routeNextScreen. A grant that arrives later goes back through requestStoragePermissions, so that is the only place the call is made. A denial leaves the activity open with just a message. Routing onward needs the endpoints initialised before anything else, and the presenter then has to choose between login and main. So the presenter should start with initializeEndpoints and report its decision back through view commands. SplashView exposes openLoginScreen and openMainScreen next to hideLoading and closeScreen, all with OneExecutionStateStrategy. That means a command issued while the view is detached runs once when it attaches again, and is not replayed on later recreations.

In the activity I implement openLoginScreen by starting LoginActivity with an explicit Intent. openMainScreen goes through navigator.openHomeFromSplash(false). Both call closeScreen so the splash leaves the back stack. I keep the single entry point after permissions and only update the comment to name initializeEndpoints. The presenter's decision logic lives elsewhere and still needs a look. A test should check that a granted start calls initializeEndpoints, that each view command opens the right screen and closes the splash, and that a denial triggers no navigation.